The once-per-second check in FastFoodCustomerSystem's player tick hard-codes 20 instead of using REFRESH_INTERVAL_TICKS. A comment says the two match, but nothing keeps them in sync. If the interval constant is tuned, the refresh cadence should follow it, not silently stay at 20 ticks.

Right now onPlayerTick in FastFoodCustomerSystem gates its work on player.tickCount being positive and divisible by the literal 20. A comment explains that this 20 is meant to be REFRESH_INTERVAL_TICKS. Only the comment ties them together, so changing the constant would leave the real cadence unchanged. The fix is to use REFRESH_INTERVAL_TICKS directly in the modulo and drop the half of the comment about the literal. The "runs once per second" note stays, because it is true while the constant is 20. The tickCount > 0 guard stays as it is.

The same kind of cleanup is happening elsewhere: tag strings in FastFoodTrading and literals in FarmEmployeeSystem are being replaced with constants. FarmEmployeeSystem's own tick still uses % 20, and any timers decremented per run probably assume 20 as well, so that needs a look. If this file's body subtracts a fixed 20 from timers on each run, those should probably be tied to REFRESH_INTERVAL_TICKS too. A test should pin down that the customer and actor check fires exactly on multiples of REFRESH_INTERVAL_TICKS and never at tick 0.